The order recap screen still imports CoroutineScopeHolder from the old `events` package and the `string` resource helper from `resources`. The codebase now keeps a single CoroutineScopeHolder, and the recap screen has to point at the same locations as everything else so it compiles and stays consistent.

The recap screen pulls CoroutineScopeHolder from `events` and `string` from `resources`. Across the project, CoroutineScopeHolder has been imported from many packages: `scope`, `options`, `app.flows`, `app.scope`, `util.heap`, `checkout` and others. The code is moving to one `app.register.CoroutineScopeHolder`. If the recap file keeps the `events` import, it probably stops resolving, or it ends up on a different type than its callers. The `string` accessor likewise now belongs in `app.ui3`, next to other `app.ui3` resources. The `color` import from `resources` appears to stay put.

I only repoint imports here. Behaviour stays the same, and I don't add aliases or re-exports in the old packages, because the other files are being switched the same way. I still need to check that nothing else in this file depends on `events` or on the old `resources.string`. I also need to confirm that `app.ui3.string` has the same signature. A build of the module, plus the existing recap screen tests, should show that the screen still renders its strings and gets its scope.